Some local names in the index-recording step and in the table-matching helper describe their values poorly. The result of the statement guard is called `query`, though it is a verdict, and the per-name bookkeeping is called `role`/`roles`. Readers misjudge what these hold. They should be renamed so the code reads accurately, with no change in behaviour.

In `IndexAdvisor`, the value returned by `StatementGuard.check` is stored as `query`. The code then reads `query.parsed`, `query.kind` and `query.verb` to decide whether the statement counts as a single SELECT or WITH read, and stores `query.sql` in the `IndexCandidate`. Because `args` also has a "query" argument, the local looks like the raw text rather than the guard's result. I plan to rename it to `check`. That name shows it holds the verdict and the normalized SQL. Every use moves to the new name, and the refusal condition and the stored `check.sql` stay exactly as they are.

The table-matching helper has the same kind of problem. `role` is really the name a table is referred by, either its alias or its bare name. `roles` is really the set of booleans recording whether each use points at the probed table. I plan to call them `referredAs` and `uses`, which also fits the existing comment. These are pure renames with no new logic. The existing tests for recording candidates and counting used indexes should pass unchanged. The one thing to confirm is that no leftover reference to the old names remains.